The adapters and activities still carry old-style explicit casts on findViewById results, and a few locals have misleading names. Examples are a boolean called isBlank that is true when the value is not blank, and a parameter called position that is really a view type. The code should read cleanly without changing what the app shows.

In BillingStatementAdapter's getView, the three TextViews tVAmount, tVTitle and tVUnit are fetched with an explicit (TextView) cast on findViewById. Since findViewById has been generic over View, the cast is redundant and only adds noise and lint warnings. I drop it and let the assignment target infer the type. Everything else in getView stays as it is. That includes the "Rs. " and "# " prefixes and the String.valueOf wrapping on the unit. The String.valueOf must stay, because otherwise a numeric unit would be treated as a string resource id.

The same cleanup applies across the project: the PaymentReceiptAdapter ViewHolder, and the textView helper in CustomerListActivity, where the ternary now returns the inferred type directly. While touching CustomerListAdapter I rename isBlank to isNotBlank to match its meaning. I also index displayList by position without the redundant pos copy, and rename onCreateViewHolder's second parameter to viewType. None of this should change behavior. The existing display of amounts, titles, units and customer ids is what any check should confirm.